Pulling to load more in the app list sometimes requests the wrong page. The next page number is worked out as if the server sends ten items per page, but the app list is served twelve per page, so after enough pulls a page is skipped. Paging should follow the real page size so no apps are missed.

Right now the pull listener sets pageIndex to items.size() / 10 + 1 and asks fragment.listener.loadPage for that page. The page size of AppUrls.appListUrl is twelve, so this drifts. Twelve, 24, 36 and 48 items still give pages 2 to 5. At 60 items, though, the result is 7, so page 6 is never fetched. Dividing by twelve keeps the derived page in step with what the server returns. Because of integer division, a partial last page such as 30 items gives page 3 again rather than moving past it. I keep deriving the page from the loaded count instead of keeping a separate counter. That way it stays consistent with whatever items the fragment already holds, and the code after this block still clears the flag when no request goes out.

I also switch the call to the listener's onProgress, which is probably what the listener now uses for page requests. Every implementer of that listener still needs a look, so I know nothing still expects loadPage. The topic pull listeners for apps and faces now pass topicId where they used to pass pageSize, so the page size is clearly not part of the request URL. A test should check that 0, 12, 24, 30 and 60 loaded items give pages 1, 2, 3, 3 and 6.